Several screen tests repeat the same eight-line routine. Each one taps a form's members row, builds the person picker that opens, checks the label on its confirm button, taps confirm, and returns the picker's result to the form. This happens in the vote detail, calendar, team remind and meet invite tests. The copies can drift apart, and a change to how the picker is driven would have to be made in every one. I want one shared routine that every test calls, and each test should still assert its own expected confirm label.

Today ActVoteDetailTest's copy-a-vote test clicks the chat3_vote_members TextView. It takes the next started activity from the ActCreateNewVote shadow and builds a SelectPersonActivity from it. It asserts that btn_confirm reads "OK (2/500)", enables ButterKnifeTaps, clicks confirm, and feeds the picker's result intent back with RESULT_OK. The same sequence appears almost word for word in CreateOrEditCalendarActivityTest, TeamRemindScreensTest and MeetInviteScreensTest. The only things that differ are the host activity, the members view and the expected label text.

I'll make those three things parameters of a public static helper, confirmThePickerAsItOpens(Activity, View, String). It lives in MeetInviteScreensTest, which already has all the needed imports except View, and one of the copies. A separate utility class would also work, but putting it where one user already is keeps this change small. The helper takes a plain View and Activity, so every caller fits as-is: ActCreateNewVote, the calendar screen, the team remind form and CreateOrEditMeetActivity. Callers that only used findViewById need no cast.

In this file the SelectPersonActivity import and the picker block go away. The call takes copy, members and "OK (2/500)". The test then still checks that members shows chat3_vote_members formatted with 2. I'll keep the ButterKnifeTaps import, because other tests here probably still use it. The observable behavior has to stay the same. The label assertion still fails with the caller's expected text, and the result is still delivered before the caller's own follow-up assertions run. So the existing tests remain the check that nothing changed.